The payer section adapter has two ways to replace its rows, and the oddly named `setItems2` keeps a reference to the caller's list instead of its own. Selecting an account should refresh the payer rows through the adapter's normal item setter, leaving one consistent way to set rows.

When an account charge is selected and `thirdListView` already has an adapter, the fragment builds origin rows with `summaryBuilder.buildOriginRows` and passes them to `PayerSectionAdapter.setItems2`. That method only swaps the list reference and calls `notifyDataSetChanged`, so the adapter and the caller share one list. Any later change to that list would show up in the adapter without a notification. The method also duplicates `setItems`, and its name says nothing about that difference.

I'll call `setItems` instead and delete `setItems2`. First I need to check what `setItems` does: whether it copies the list and whether it notifies the adapter so the rows still redraw. `buildOriginRows` probably returns a fresh list that nothing else changes, so nothing likely depends on the sharing, but I should confirm it and check for other callers of `setItems2`. The null-adapter guard and setting `isAccountSelected` stay as they are. A test should check that selecting an account after `initViews` shows the new holder name and that a call before it still marks the account as selected.